On the launcher splash screen, when loading fails or there is no internet at the moment the start button is pressed, the user sees only a toast. The button and the snow animation do not come back, so they cannot retry without restarting the app. After either failure, the screen should return to a state where the user can try again.

When loading ends in failure, the code sets the button text to "Error" and shows a toast. It never makes the button visible, so the label the user is meant to see probably stays hidden. The start path has a similar gap. launch__activity checks Network_Checker again at click time and, when the check fails, only toasts "No Internet...". The click handler probably hid the button and stopped the particles before calling launch__activity, so the user is left on a bare splash screen. My fix is to set the button to View.VISIBLE in both failure branches and to call animation_start() again in the no-network branch. I prefer reusing the existing start routine over writing a separate restart path. While doing this I also make the bubbles field an instance field instead of static. A static view reference probably outlives the activity it belongs to, and restarting the animation should act on this activity's view.

The tests should pin down both branches. In the error path, the button must be visible. In the no-network click path, the button must be visible again, and the particles view must be invalidated after the click, which shows that the animation restarted. No activity should be started in either case.